Code that needs a LayoutInflater from a Context calls the getInflater() extension function, which reads like a Java getter wrapped in Kotlin. The inflater should be reachable as a property, written the same way in every adapter and fragment that inflates bindings, so call sites read naturally.

Today, in this pager adapter, instantiateItem takes container.context and calls context.getInflater() to get the LayoutInflater it uses to inflate the image bindings. Other classes do the same: ReservationHairCouponMenuListFragment inflates its coupon-not-found and menu-not-found layouts, and ReservationConfirmRecyclerAdapter inflates its menu and mail-magazine rows. The function takes no arguments and has no visible side effects, so probably it just looks up the inflater from the context. That is a better fit for an extension property than a get-prefixed function, and it matches how Kotlin already exposes Android getters.

I am replacing the function with an inflater property in the util.extension package rather than keeping both, so there is a single spelling. That means the extension definition itself and every importer of getInflater has to change, including files I have not opened yet. Whatever the new property returns should stay the same as what getInflater returns. A quick check that the project compiles with no getInflater references left, plus one inflation smoke test, should be enough.